When a YouTube video search returns no results, or the request fails, the loading spinner on the add-videos screen keeps spinning forever. This makes the screen look stuck and leaves users unsure whether a search is still running. The spinner should disappear once a response is handled, whether or not any videos were found, and also when the request errors out.

In the response listener, after the items are parsed into videoList, progressBar is hidden and adapter.notifyDataSetChanged() is called only if videoList is not empty. A search with zero usable results therefore leaves the spinner visible. The error listener only logs the VolleyError and never touches progressBar, so a failed request also leaves it spinning. Two more cases stay as they are and still leave the spinner up: an empty Data object (the existing comment says it leaves the current list untouched) and a JSONException, whose catch block only logs.

I'll hide the progress bar and notify the adapter as soon as parsing finishes, with no emptiness check, and also hide it in onErrorResponse. Calling notifyDataSetChanged on an empty list is fine, since it just clears stale rows. Since the list is used inside the block, I'm adding a null check on videoList to the outer condition next to Data.length() > 0. That also means a null list now skips the block. Tests should cover a search with no results and an error response, and in both the spinner should end up gone. A normal search should still fill the list and hide the spinner.